The vehicle maintenance list page misbehaves in several ways. After a search by 车辆名称 or 驾驶员姓名, both search boxes jump back to "--查找--", so paging or searching again loses the field. A search key containing a quote mangles the search box, and odd characters in the key or sort values break the sort and paging links. The first column shows only the plate instead of "car name(plate)", and the driver column shows the car name instead of the driver. Each page view also leaves its database connection open. The page should keep the chosen field, show search text and record values exactly as entered, and release its connection on every request.

Both search forms on this page build the `searchFieldName` select by comparing `strSearchFieldName` against each option value. For `b.CPHM` the branch writes " selected ", but the `b.CLMC` and `b.SJMC` branches write a single space. The comparison runs, but it has no effect, so those two options can never come back selected. The fix is to write " selected " in those branches in both forms. The plate branch already shows the exact form to copy.

The row cells are also off by one. The first data cell prints `cphm` under the 车辆名称 header, and the next prints `clmc` where the driver belongs. I want the first cell to read `clmc(cphm)`, which matches how the add page lists cars as "面包车(京A10003)". The second cell should show `SJMC`. I still need to confirm that the row loop reads `SJMC` from the result set next to `cphm` and `clmc` before I rely on it.

Everything the page echoes back is printed raw. That covers `strKeyValue_1` in both search boxes, `x_SortField_1` and `x_Order_1` in three pairs of hidden inputs, `strConditions` in a hidden field, and the cell values. A `"` in the search key ends the value attribute early. I will pass these through `Convert.toHtml`, which the add page is also starting to use. The same values are joined into `x_Sort_Path` and `x_Page_Path` unencoded, so a space, `&` or `#` in the key splits the query string. Those pieces should go through `Convert.toUrl`, which probably sits beside `toHtml`; I need to check that it exists. I will leave `WXKSSJ`, `id`, `strFieldName` and `strFieldDesc` as they are for now, because I am only touching values that come from the request or from free-text columns. The catch block prints `e.getMessage()` straight into the page, and that should be escaped too.

The connection leaks because `DataConn conn` is declared inside the try, after the page-number parsing. No close runs on any path. A `finally` cannot see a variable declared inside the try, so I will move the declaration above the try, initialise it to null, and close it in a `finally` guarded by a null check. The guard matters: an exception from parsing `page`, or from anything before the connection is created, would otherwise throw again inside `finally`. I could close the connection at the end of the normal path instead, but then every error would still leak it.

Other pages in the module have the same problems. The add page needs the driver name escaped inside its JavaScript array and needs its connection closed. Those are separate edits.

The tests should pin down each behaviour. The unfiltered list should contain the cell `面包车(京A10003)` and the driver's name in its own cell. A search on `b.CLMC` for "商务" should still return only record 2, and `selected  value="b.CLMC"` should appear exactly twice, once per form. A key of `7"座` should come back as `value="7&quot;座"` in both boxes, and the raw `7"座` should not appear anywhere. The existing sort assertions on `a.WXKSSJ` in both orders should keep passing. I would also like a check that loading the list does not grow the count of open database connections.